The magazine and videos fragment tests each repeat the same five-step sequence to check that the list stays shown after a failed reload and that scrolling it asks for no next page. The two copies can drift apart and clutter the tests. This check should live in one shared helper next to the other news-category test helpers, so both tests use the same steps.

Today MagazineFragmentTest and VideosFragmentTest both do the same steps. They set backend.failing, call pull on the RecyclerView's parent SwipeRefreshLayout, wait until the R.id.refresh view under the grandparent is VISIBLE, scroll to the last row with row, then call Host.idle. The only difference is how they spell View, with an import in one and fully qualified names in the other. I'm moving this sequence into an extension on RecyclerView that takes the Backend. It goes in the news_category helper file, which already holds pull, row and opened. An extension reads naturally at the call site as rows.scrollAfterAFailedReload(backend), and it keeps the parent casts in one place.

Once the calls are replaced, the magazine test no longer uses View, SwipeRefreshLayout or pull, and the video test no longer uses SwipeRefreshLayout or pull, so those imports go. The helper file has to import View, SwipeRefreshLayout, R and Backend itself, which still needs checking. The assertions do not change. The same end-of-test check simply runs through the shared helper in both tests.